Several public methods on FiscalParameters have generic names that do not say which fiscal value they return. Examples are toDecimal, getAllowanceFor, getMaxAllowance, getMaxIncome and getSurcharge. Callers cannot tell from the name that one gives the imputed equity interest rate, another the child deduction, and so on. The methods should carry names that state their fiscal meaning, and their values and behaviour should stay exactly as they are.

Right now toDecimal only delegates to EquityRateCalculator.rateForYear, so it really gives the imputed equity interest rate. getAllowanceFor returns 6,500 for Typ_1 and 0 for every other class, and ignores its int argument. getMaxAllowance returns 6,826 and getMaxIncome returns 34,128. Those two look like the pillar 3a caps with and without a pension fund. getSurcharge returns 251, which fits a per-child tax reduction. The names hide what the values mean, and that invites misuse. I rename each method to its fiscal meaning. In the allowance method the int parameter becomes count, and the Javadoc is updated to say it is unused. I keep that behaviour as it is. Bodies and constants do not change, so this is a rename only.

I prefer renaming over adding aliases next to the old names. Aliases would leave the vague names in place and keep confusing callers. Every caller of the old names has to be updated, and InheritanceTaxRates probably declares some of these methods, so it needs a look. Tests should check that each renamed method returns the same value as before, including 0 for non-Typ_1 classes whatever count is.